The home screen's category handling no longer lines up with how the menu is cached. When the home manager looks up a category by code, it hands back the cached menu category record. The home view model still publishes categories and product lists in the older category type, so the screens that observe them cannot take what the lookup returns. Menu resets are also spread out: several places reach through the data manager into the database and preferences themselves. Category events should carry the cached record directly, and every menu reset should go through the home manager.

Today HomeViewModel exposes productListLiveData as EventLiveData<List<CategoryItem>> and categoryEventLiveData as EventLiveData<Event<CategoryItem>>. The static helper categoryEventsOf and getCategoryEventLiveData return the same type. loadCategory adds homeManager.getCategory(categoryId) as a source and re-posts each event it gets. The presenter's getCategory now returns LiveData<Event<CategoryDbDto>>, which it reads from getCategoryMenuDao().findByCodeAndLangMenuId using the current full cache key. So the anonymous Observer<Event<CategoryItem>> in loadCategory no longer matches its source. That mismatch is the immediate need.

I can fix it in one of two ways. I could keep CategoryItem and convert each CategoryDbDto into it inside the observer. That means writing a mapping and keeping it in step with the database entity, and it gives nothing back, because the database record is the category the screens display. So I change the element type of productListLiveData, categoryEventLiveData, categoryEventsOf, getCategoryEventLiveData and the observer to CategoryDbDto, and import it. Every fragment that observes these, or calls getData on the event, will need its generic type updated. I still need to find those call sites.

The second part is menu clearing. reloadMenu, clearMenuTables and handleMenuConfigRefresh each call homeManager.getDataManager().getDatabase().clearMenuTables() directly. I want them all to call homeManager.deleteMenuTable() so that the manager alone decides which tables count as the menu. Before switching, I need to check that deleteMenuTable clears the same tables that clearMenuTables did. This matters most for the category table that getCategory now reads from. If some menu rows survive a refresh, a lookup could return a stale category for the same cache key.

In handleMenuConfigRefresh, the success branch currently calls getPrefManager().clearMenuVersion(). It will instead call setMenuVersion(""), which leaves an empty stored version. It still needs a look whether anything reading the version tells a missing value apart from an empty string. If something does, the next refresh might decide the menu is current when it is not. The order of the other steps stays the same: post the config, wipe the tables, reset the version, then saveMenuConfigDetailApi. The failure branch is untouched and still signals failure with an Event wrapping null.

There are some edge cases. When no category matches the code, getCategory leaves its live data without a value, so loadCategory posts nothing. Observers get no event at all, not a null. Any loading indicator that waits for a category must therefore not depend on an answer arriving. As its comment says, loadCategory also never removes earlier sources. If it is called twice with the same categoryId, the second addSource receives a new LiveData instance, so both sources stay attached and each forwards its own result. The lookup runs on the io scheduler and posts its value, so delivery is asynchronous and errors are only logged through AppUtils2.

Tests should check that loadCategory forwards the same CategoryDbDto instance that getCategory emits, and that it emits nothing when the lookup finds no category. For handleMenuConfigRefresh with a successful non-null result, they should check that the config event is posted, deleteMenuTable is called, the menu version is set to the empty string and saveMenuConfigDetailApi receives the data. A null or failed result should post an Event wrapping null and should leave the tables and the version alone. reloadMenu should call clearSession and then deleteMenuTable, and should no longer reach into the database directly.